Code that needs a default colour reaches for the colour companion in scattered, inconsistent ways (ColorValue2, Color2, mixed casing). The retry button's text colour lookup should go through Compose's standard Color companion, like the rest of the codebase is moving to, without changing how the button looks.

In the retry button's composable body, the code reads the body-medium typography, touches ColorValue2.Companion via getClass(), and then reads ColorValue2.defaultColor into l2 for the TextButton call. The companion touch and the ColorValue2.defaultColor read are the colour references that are not the Compose type. Other places are being moved to Color.Companion too, so this one should follow so the class no longer relies on the local companion for that step.

I point only the companion touch at Color.Companion and add the androidx.compose.ui.graphics.Color import. I keep the value read as ColorValue2.defaultColor rather than switching it too, because that constant is what the button uses now and changing where the value comes from is a separate question I won't mix in here. Everything passed to ButtonComponents.TextButton, including the 0x180 and 0x1FFFA masks, stays the same. A check should confirm it compiles and the retry text still renders in the same default colour.